The coroutine image loader for an ImageView does not build cleanly. ImageRequest is used without being imported, and the User-Agent header is taken from AppUtils, though ensureUserAgent now lives in AppUtils2. Rounded-corner remote images should load again with the proper User-Agent.

imageLoadCoroutine8 builds a Coil ImageRequest.Builder from view.context. It sets the data URL and the ImageView target, adds a User-Agent header from AppUtils.ensureUserAgent(), and applies a RoundedCornersTransformation with the dp_10 radius on all corners. The file has no import for ImageRequest, so it probably fails to resolve. The User-Agent helper is now reached through AppUtils2. The overload for AppCompatImageView imports app.core.AppUtils2.ensureUserAgent directly.

I will add the coil.request.ImageRequest import and call AppUtils2.ensureUserAgent() with the class name written out. That keeps the origin clear where the call is made. I could instead import the function bare, as the other overload does, but the qualified call is a smaller change here. AppUtils2 still needs an import or a same-package match, which I should check. Other calls to AppUtils.ensureUserAgent across the project need a look too. The radius, the transformation and the shared placeholder/error drawable stay as they are. A test should check that the request carries a User-Agent header whose value matches AppUtils2.ensureUserAgent(), and that the rounded-corner transformation is still applied.